In PubFragment's click handler, each logged-out branch that sends the user to LoginActivity reuses the name `intentSource`, which is meant for the publish-source screen. The login redirect for pubNeed and layoutMyPub is misleadingly named. Give the login intent a name that says what it is.

In onClick, each case checks a condition, probably whether the user is logged in. If it holds, it starts the feature screen with `intentSource`, `intentNeed` or `intent`. Otherwise it creates a new Intent to LoginActivity and starts it, and all three else branches call that local `intentSource`. Behavior is correct. The trouble is readability: in the pubNeed and layoutMyPub cases the name suggests the source-publishing flow, and in the first case the same name is used for two different targets.

I'll rename the local to `loginIntent` in all three else branches. It is a purely local rename, so nothing else in the file or project has to change. I'm not pulling the redirect into a shared helper, though the repetition suggests one. That would change the structure beyond a naming cleanup. There is no behavior to test. Each logged-out click should still open LoginActivity, and each logged-in click should still open its own screen.